The TransportSource interface names its methods in a way that hides what they do. getStatusCode actually binds a socket and starts receiving, returning the bound port. getResult actually stops the server and closes its socket. getAddress returns an interface name, not an IP. ServerManager calls these everywhere, so its code and comments read as if servers are being queried when they are being started and stopped. Rename the three operations so the names match what the servers do, for every implementation and every caller. Behaviour must stay exactly the same.

ServerManager drives every server through three TransportSource methods. startMulticastServer calls getStatusCode and only debug-logs an ErrorException. stopMulticastServer calls getResult and logs and stores any result other than AS_SUCCESS. stopAllServers calls getResult on each server while holding the servers lock. removeByInterface matches servers by comparing getAddress with the interface name. It detaches the matches under the lock and calls getResult on them after releasing it. configureServerOnInterface takes the bound port from getStatusCode, which for TCP may be higher than the requested port. The comments already have to explain that getAddress on TcpServer returns the interface name and that getStatusCode returns the bound port, which shows how misleading the names are.

The cause is the interface itself. Its documentation says "Gets the address", "Get the TransportSource status" and "Gets the result code", but TcpServer, UdpServer and MulticastServer all return interfaceName from getAddress. Each uses getStatusCode to open the socket and start its receiver, and getResult to stop it. I want start, stop and getInterfaceName on the interface, with javadoc that says what each one does: start returns the bound port, and stop returns the error code. An alternative would be to keep the old names and add comments at each call site. That adds more explanation to code that is already over-explained, and the lying names stay at every caller. A straight rename touches only the interface, its three implementations and ServerManager, and it fixes the names at the source.

The rename has to be complete. The interface declaration, the three overrides, and every call in ServerManager all need updating. That includes the ternary in configureServerOnInterface that falls back to port when server is null. MulticastServer's receiver thread also calls its own start method to reopen the socket after a socket error, so that call changes too. Comments that mention the old names need updating in every affected file: the class docs of TcpServer and MulticastServer, the comments around the socket-nulling and reopen steps in the MulticastServer receiver, leaveGroupAndClose, cleanResources, and the receiverThread note in UdpServer. Any other implementer or caller elsewhere in the project will fail to compile until it is renamed, and I still need to check for those.

Nothing about behaviour should move. Locking in stopAllServers and removeByInterface stays as it is. The start-once guards stay the same: a second start still throws when serverSocket or socket is set. Error logging and the AS_NL_BIND_SOCKET_ERROR return in configureServerOnInterface do not change either. One subtle point is that removeByInterface compares with equals on the returned name. The value is the same interfaceName field as before, so matching is unchanged.

Tests should pin down that start returns the bound port and throws on a second call. They should check that stop returns AS_SUCCESS on a clean shutdown, and that removeByInterface stops and removes only servers whose getInterfaceName equals the argument. They should also confirm that stopAllServers leaves the list intact.